Validating key references in a document is very slow on large files. For every referencing node, the validator recomputes the full set of allowed key values for that node's scope and re-resolves the key definition, even when many references share the same scope. I want validation of key references to scale with document size, while reporting exactly the same set of invalid nodes as it does today.

Right now `getNotValidNodes` calls `hasKeySelector()` and then, inside the loop over every node at `location`, calls `getKeySelector()` again. For each node it finds the scope and then calls `getAllowedValues(doc, scope)`, wrapping the result in `Arrays.asList`. Inside `getScope`, `parser.getScope(key)` is evaluated once per ancestor step. So the work per node includes walking up the tree and rebuilding the allowed-value array for its scope. With many references under one scope, that collection is gathered again and again. This is probably what makes validation roughly quadratic.

My plan is to fetch the key selector once and test it for null instead of calling `hasKeySelector()`. I am assuming the two agree, which I should double-check. I also hoist `parser.getScope(key)` out of the ancestor loop. Then I memoize the allowed values per scope node for the length of one call. The cache key must be the DOM node's identity, not its equals/hashCode, so I use an `IdentityHashMap`. I check `containsKey` rather than testing `get` for null, because `getScope` can return null when no ancestor matches. The null scope then gets cached like any other. The cache is local, so there is nothing stale between documents.

A test should build a document with several scopes, each holding multiple references, some valid and some not. It should assert that the broken list is identical to the previous behaviour, including references that fall outside any scope.